The user profile collector still targets an unclear interface, ba.g_2, with a single method b, and it reaches into the view model's loadingState field through a method named h. Other collectors in the project are moving to the standard coroutine FlowCollector contract. This one should do the same, so it reads clearly and plugs into flows like the rest. Its observable behaviour must not change.

Today UserProfileCollector implements ba.g_2 and overrides b(Object, Continuation). It casts the value to ApiResult. Error posts an ApiErrorState with the message, and Loading posts a LoadingState with the loading flag. Success stores getUserInfo() into viewModel.userInfo before posting an ApiSuccessState. Any other subtype throws NoWhenBranchMatchedException. Every posted state goes through viewModel.loadingState.h(...), and the method returns Unit. The names b and h say nothing about their meaning, and sibling collectors such as AvatarUploadCollector are switching to kotlinx.coroutines.flow.FlowCollector. So I rename b to emit and route posts through getLoadingState().setValue(...). I use the getter instead of the raw field so the view model can keep its state private or make it a property. The userInfo write keeps its place before the state post, so observers still see it already set.

None of the three branches suspends, so returning Unit.INSTANCE stays correct and no suspension marker needs handling. The view model probably needs to expose getLoadingState() returning something with setValue, likely a MutableLiveData; that still needs a look. Tests should check that each ApiResult subtype produces the matching state and that userInfo is set before the success state is observed.